In the paginated list screens (prize records and similar), the "loading more" footer finishes before the next page has arrived. If that page request fails, the footer still behaves as if loading succeeded. Loading should end only when the page arrives or its request fails, so the footer matches reality.

Today the load-more listener increments `page`, fires `presenter.getPrizeList(page)`, and calls `adapter.loadMoreComplete()` straight away, before the response exists. The new rows only show up later, when `success()` appends them to `prizeList` and calls `notifyDataSetChanged()`. So the adapter leaves its loading state while the request is still in flight. It can probably ask for more again, and a failed request gives no signal at all. I'll move `loadMoreComplete()` into the append branch of `success()`, after the data has been added. I'll also override `failed(String msg)` to call `super.failed` and then complete the load, guarding against a null `adapter` because a failure can come in before the adapter is set up. The `loadMoreEnd()` branch stays as it is.

The same pattern appears in MyFeedbackActivity, PutForwardListActivity, MyPrizeActivity, MyVideoActivity, MyCollectActivity and MyPictureActivity, so each needs the identical fix. In MyPictureActivity the early call sits inside a delayed runnable. A test should check two things. The footer stays in the loading state until `success()` appends a page. A failure on a later page leaves the footer ready to try again rather than stuck.